AppState uses raw literals where named Android constants exist: a string service name, a numeric network type, and a hard-coded numeric drawable ID for the play background. These are opaque, and the drawable number breaks whenever resources regenerate. Replace them with readable, stable references.

Right now isNetworkAvailable asks getSystemService for "connectivity" and getNetworkInfo for type 1. The behavior is correct, because those are the values of Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI, and the comment about wifi being off already assumes type 1 means wifi. A reader still has to know that mapping. The worse case is the reset path, where progressView.setBackgroundResource is given 2130837659. That is a generated resource ID, and it holds only until the resource table changes. Adding or removing a drawable can quietly point it at the wrong image or at nothing.

The fix is to use the framework constants and R.drawable.play, which means importing com.sollero.local.R. I need to confirm that play is the drawable this number currently resolves to. A unit test can't easily check the resource lookup, so after a build I'll run the reset path by hand and make sure the play icon comes back. The network logic should behave the same. The same cleanup applies to the gravity and MediaRecorder literals elsewhere in the project.